When a user taps follow on a merchant's detail page, that user never appears in the merchant's own fans list. The merchant's staff open the fans tile and do not see the new fan, either in the count or in the list. A follow made from the user side and the fan list seen from the merchant side should be one and the same record. Following should add the user to the merchant's fans, with the right count and nickname. Unfollowing should remove them. Without this, merchants cannot see who follows them.

Today the follow flow and the fans flow keep their data apart. The `followers` helper in this test checks follow state by counting rows in a `merchantFollow` table, matching on `merchantId` and `userInfoId`. The unfollow check in the lists test reads the same table. The merchant's fans screen probably reads some other source, so a follow made from `MerchantDetailActivity` sets `getIsFollow()` to 1 on the user side and never reaches the merchant's fan list. That split is the bug: there are two records for one relation.

I want a single record, the one the fans screen reads, and I want follow and unfollow to write it. I could mirror each follow into both places, but then unfollow must delete from both, and the two copies can drift apart. A follow and a fan are the same fact, so one store is simpler. That means the follow-state helper here and the unfollow assertion in the lists test both move to reading `fans`. The backend's follow and unfollow handlers probably need to change to match, and I still need to check that nothing else reads `merchantFollow`.

The new test needs to drive the real path from both ends. On the user side, it seeds a `user` row whose `userInfoId` and nickname are tied to `me`, logs in, opens the merchant's detail page, clicks `layout_follow`, and waits for the follow to register. On the merchant side, it sets the merchant id on `LoginSuccessInfo` and grants the fans permission through the auth map, because the tile probably stays hidden or inert without it. Then it opens `MerchantActivity`, clicks `merchant_fans_layout`, and takes the `MerchantFansFragment` from the container.

The test should pin down three things. The spinner title must read exactly "全部粉丝(1)", so exactly one fan is counted. The adapter must hold more items than the list has headers and footers, so the list has a real row and is not just chrome. The first real row, at index `getHeaderViewsCount()`, must show "粉丝" followed by `me` in `adapter_fans_name`, which proves the fan row joins the user's nickname and does not show a bare id. The short idle waits after opening the activity and clicking the tile give the fragment time to attach before it is looked up.